Some local variable names in the anagram view are unclear. One is an abbreviation, "amanager". One is "replOriginal". In the branch where a tile comes from the pool, the found tile is called "replacement" even though it is the tile already in the answer area, not the one being dropped. A reader cannot follow the tile-placement logic easily with these names. The typed-input view has a similar problem: a local uses a member-style "m" prefix. The names should say what the values are, with no change in behaviour.

Both branches of placeItem call findOverlappingItem(item) to get the answer tile that the dragged item sits on. In the branch where the item is already in answerItems, the result is called replOriginal. In the pool branch it is called replacement. Both hold the same thing, the tile being overlapped. The new item goes into answerItems at that tile's index. If the result is null, the item moves to the end or to the next free slot. I want one name for this value in both branches, and overlapped fits. Null still means "nothing under it", and the index lookup reads naturally. In the tap path, amanager becomes audioManager. The call to playSoundEffect with FX_KEY_CLICK stays as it is.

In updateTextSize in the typed view, the local mTextSize uses the field prefix, which suggests it is a member. It is only a final local from TextFit.findTextSizeForWidth, so I rename it to textSize. The same value still goes to both editText and correctTextView so they line up.

These are local renames only, so no other code depends on them, and I don't expect any other call sites to need changes. The one risk is missing a use inside the method, and the compiler would catch that. Nothing in behaviour changes, so there is no new test. Any existing placement tests should still pass: dropping onto an occupied answer slot inserts before that tile, and dropping onto an empty spot appends.